The bottom sheet's helper that switches nested scrolling on or off for its content does extra work and is harder to read than it needs to be. It also skips the root when the root is a scrolling view that is not a container. Every scrolling view in the tree, root included, should be switched exactly once.

Right now setNestedScrolling returns at once if the view is not a ViewGroup. Otherwise it loops over the children, toggles each child that is a ScrollingView, and then recurses into that child. If that child is a ViewGroup, the recursive call toggles it again through its own final check. So every scrolling descendant that is a ViewGroup is set twice. There is also a gap: if the top-level view is a ScrollingView but not a ViewGroup, the early return means it is never touched. Today that is probably rare, since the usual scrolling views are containers. Still, a custom leaf view implementing ScrollingView would be missed.

I'll restructure it as a plain pre-order walk. Toggle the view itself if it is a ScrollingView, then recurse into each child if it is a ViewGroup. Each node is visited once and the root is handled like any other node. I'm importing ScrollingView rather than spelling out the fully qualified name. A test should check that nested and root scrolling views end up enabled or disabled, including a non-ViewGroup root.